The web server has no single place that says which path is answered by which resolver. The page and auth routes (login, register, auth login, logout and register) and the JSON routes under /v1/ are scattered, so a request cannot simply be looked up and handled. We need a one-stop route lookup: give it a request path, get back the resolver for it, or nothing if the path is unknown. JSON paths under /v1/ should be answered by the JSON resolver's own table. The request handler needs this so it can send a 404 for unknown paths and apply login and permission checks consistently.

Right now ResponseResolver only holds its injected resolvers as fields: loginPageResolver, registerPageResolver, loginResolver, logoutResolver, registerResolver, rootJSONResolver and the others. It has no way to map a path to one of them. The request handler I'm writing needs that mapping. It checks the allowed-address list and then looks up the route. It answers 404 when nothing matches. Then it checks login and canAccess before calling resolve. Without a lookup, that flow has nothing to ask.

I'll keep a HashMap from exact path to Resolver and fill it in the constructor. For now it holds the page and auth routes: "/login", "/register", "/auth/login", "/auth/logout" and "/auth/register". I'll add getResolver(path), which returns an Optional. Paths starting with "/v1/" go to rootJSONResolver.getResolver with the prefix stripped. RootJSONResolver gets its own map keyed by bare names like "whoami" and "webGroups". That keeps the JSON routes owned by the JSON side, not duplicated here, and it matches the handler's choice of 401 versus a redirect based on the same "/v1/" prefix. A map of exact strings is simpler than pattern matching, and it is enough for these fixed routes. Other resolvers injected here are not given map entries yet, and that probably needs a look later.

Edge cases: the match is exact. A trailing slash or any variation misses and gives an empty Optional, which becomes a 404. A bare "/v1" with no trailing slash does not take the JSON branch. "/v1/" itself passes an empty name to the JSON table. Tests should pin these down. Each listed path returns its own resolver. An unknown path returns empty. "/v1/whoami" goes through to the JSON resolver's whoami entry. "/v1/" followed by an unknown name returns empty.